The test helper `act` retries any 409 from the public API, not only "Service is busy" answers. A 409 a test actually expects, such as a real conflict, gets retried for seconds and then misreported. `act` and `uiOk` should retry busy answers the same way.

Today `act` in LogicalApiTestBase calls `pub` and, for up to 50 attempts with a 100 ms sleep between them, retries whenever the status is 409. It never reads the error message. `uiOk` in ServiceTestBase has its own copy of the loop, with up to 100 attempts, and it only retries when the message starts with "Service is busy". The two copies have drifted. `act` treats every 409 as the lingering cluster lock, so a genuine conflict that a test asserts on gets retried for about five seconds before the assertion runs.

I'll move the loop into one `whileBusy(Supplier<Response>)` on ServiceTestBase, keep the busy-message check, and use 50 attempts. Both `act` and `uiOk` will pass it their request lambda. A Supplier lets either port be retried without duplicating the loop. Afterwards both callers assert on whatever response comes back, as before. A test should pin down that a non-busy 409 reaches `act`'s assertion on the first try.